The DAO implementation for the dashboard refers to its reactive return type, and to the statement calls for running the delete and freeing the query, through short, unclear names such as `j_2`, `a()` and `b()`. That makes the code hard to read and check against the `DashboardDao` interface and the database library. It should use the real reactive and persistence APIs by their proper names, with behaviour unchanged.

Right now `DashboardDao_Impl` imports `a.b.j_2`, and `getDashboard()` returns `j_2<DashboardResponse>` built by `j_2.a(new Callable...)`. The delete-all path calls `_stmt.a()` inside a transaction on the statement taken from `__preparedStmtOfDeleteAll`. The query's finally block closes the cursor and then calls `_statement.b()`. From what they do, these are plainly RxJava's `Maybe` with `fromCallable`, the statement's `executeUpdateDelete()`, and `RoomSQLiteQuery.release()`. The file already imports `SupportSQLiteStatement` and the Room classes by their real names, so only these few spots are left unclear. I'll switch them to the readable names and leave the logic as it is. That includes the fixed `primaryKey = 1` query, the zero-argument acquire, and closing and releasing in the finally block. The lazy Callable stays too, so the database is still read only when the `Maybe` is subscribed.

The same pattern runs through the sibling DAOs (force graph, location, user device, node), and they need the same renaming. `NodeDao_Impl` needs more, because its Room types and bind calls are still unclear names as well. The `DashboardDao` interface probably has to declare `Maybe<DashboardResponse>` so the override still compiles. That needs checking, along with whether RxJava is on the build path. A test should pin down that `getDashboard()` emits the row stored under key 1, completes empty when there is none, and that delete-all empties the table.